The backup and restore dialog under Progress reports nothing when the operation fails. With an SD card mounted, choosing backup still goes on to the email step even if the database copy did not happen. Choosing restore gives no sign that it failed. Users need a short message when backup to SD or restore from SD fails, so they do not assume their records were saved or brought back.

Right now the positive button calls exportDb() and then emailoption() one after the other. The negative button calls restoreDb() and then returns to view 0. Neither checks whether the copy worked. I want exportDb and restoreDb to report success as a boolean. The backup path then only offers email when the export worked, and otherwise shows "SD backup failed". Restore shows "Restore from SD Card failed" but still calls displayView(0), which keeps the navigation the same. Those two methods probably catch their IOExceptions internally, so they need a look to return false from the catch paths. Letting the exception escape into the click listener would be worse. copyFile also opens the output channel outside the try. If FileOutputStream throws, the input channel that is already open is never reached by the finally. I will move that construction inside the try and set outChannel to null first, so the finally has to check for null before closing it.

A test should break the database location, choose backup with the SD card mounted, and expect the "SD backup failed" toast. It should also show that the latest dialog is still the one whose message starts with "This service", meaning no email dialog appeared.